The Robolectric tests get their application context from AndroidX Test's ApplicationProvider. The wanted outcome is that every test class obtains its Application from Robolectric itself. Then the unit tests depend only on the Robolectric test runner they already use, and on no second test library.

Each test class here runs under RobolectricTestRunner. Each one builds its Context, Application or ReactApplicationContext from ApplicationProvider.getApplicationContext(). That call is a thin AndroidX Test wrapper that returns the Robolectric-created application anyway. Robolectric exposes that same instance through RuntimeEnvironment.getApplication(). Switching to it keeps behaviour the same and drops the import of androidx.test.core.app.ApplicationProvider.

RuntimeEnvironment.getApplication() is typed as Application. That makes it a drop-in for fields declared as Application, as in BackgroundRunnablesTest and ModulesTest. It also works for fields declared as Context and for the ReactApplicationContext constructors, with no casts. A field initializer is still fine, because Robolectric sets up the application before the test instance is built.

The same swap is needed in every test that uses the provider: ModulesTest, VideoSourceTest, SilentSignInTest, TranslationModelsTest, VideoPlayerTest, LocationCallbacksTest and probably others. Once none are left, the androidx test-core dependency in the build file may be removable, but that still needs checking. The existing tests should keep passing unchanged, which confirms the context is equivalent.